When a player on a client looks at a reactor's output fluid port through goggles, the tooltip never shows that the core is being bled of hot water, though the server knows it is. The client's goggle readout should report the bleed just as the server sees it.

The reactor block entity writes its synced state into a tag. That tag carries the rod target, the primary loop, the accidents and the maintenance, but not the `bleeding` flag. So a client copy of the reactor always holds `bleeding` at its default, and any goggle line built from it cannot say "bleeding hot water". The output port's tooltip on the client also needs a way to reach the reactor. That is handled in the port's own code, which now looks the reactor up from `clientController`. What remains here is to carry the flag across.

I am writing `bleeding` next to `rodTarget` in save and reading it back in load. For the read I am not guarding with `contains`, as the neighbouring fields do. If the key is missing, `getBoolean` gives false. That is the right state for an old save or for a tag that never had a bleed. A test should spin up a reactor, fill it with water and drain steam so it bleeds. It should then sync the reactor and the output port to client copies and check that the last goggle line reads "Bleed: bleeding hot water".